In CuadrillaDetailActivity, the URL for the project's work-position parts endpoint (partesPuestoTrabajoProyecto) is held in a variable called integrantesRequest. That name suggests a members request. It misleads anyone reading or changing the code, so the name should match what the request actually fetches.

Here the method builds a URL to partesPuestoTrabajoProyecto, filtered by the selected proyectoid from Globals. It stores that URL in a final String named integrantesRequest and passes it to the JsonObjectRequest getRequest2. The request is about parts, not integrantes, so the name probably came from copying an earlier members request. A reader could easily mix up the two calls. I'll rename the variable to partesRequest and use that name where getRequest2 is built. Behaviour doesn't change: same URL, same method, same listener.

The same mislabelled pattern shows up in CuadrillaListActivity and in two places in BottomNavigation, so I'm renaming it there too to keep the naming consistent. I still need to check that nothing else in this method refers to integrantesRequest. No new test is needed. A compile check plus confirming that the request still hits the same endpoint is enough.